On the private red packet detail screen, tapping "go to wallet" opens a blocking loading dialog. The dialog ignores outside taps and the back key. If the wallet-info request fails, for example because the server cannot be reached, the dialog never closes. The user sees only a toast behind a spinner that will not go away. The same happens after the wallet SDK reports back, and a malformed response fails with no message to the user. The loading dialog should close whenever the request or the wallet flow finishes, successfully or not. Any failure should be reported to the user.

The loading dialog on this screen is a BasePopupView that cannot be dismissed by touching outside it or by pressing back. The field comment says outright that only onNext and onPause close it. When the user taps the go-to-wallet button, the dialog is shown and one of two things happens. If getIsInitSxy() is 1, evokeOpenWallet runs directly. Otherwise a request checks whether a wallet exists. In the direct path, the wallet callback only logs the status and the error message, so the spinner stays up until the activity pauses. In the request path, onNext dismisses the dialog but onError only shows a toast. A network failure therefore leaves a modal spinner the user cannot get past.

The root cause is that each exit path of this flow has to close the dialog, and two of them do not. I could move all dismissal into onPause or a lifecycle hook. But onPause only fires when the screen is left, and a failed request does not leave the screen. The honest fix is to dismiss at each terminal point. That means adding a dismiss to onError before the toast and to both IntegrationWalletPayCallback implementations before the log call. Each dismiss is guarded by a null check, matching the existing pattern. Dismissing an already-dismissed popup should be harmless here, since onPause already does it after other paths have closed it. I still need to confirm that BasePopupView tolerates this.

While in onNext, I also want the JSONException or IOException branch to tell the user something. Today it only prints the stack trace, so a bad body ends silently. The dialog is already dismissed at the top of onNext, so adding showToastMsg(e.toString()) is enough. The comments describing the dialog's closers and the parse behaviour need updating so they stay truthful.

Separately, the wallet configuration code calls getWalletPay().setDebug(false) without checking for null. If the SDK has not created a wallet pay instance yet, that throws. This probably matters under Robolectric as well as on devices where the SDK is not initialised. I will wrap the call in a null check rather than restructure the SDK setup.

The test should build the activity with a pay type that takes the request path, shut the mock backend down, and click the go-to-wallet button. It should then idle the main looper until a toast appears, with a bounded wait, and assert that the latest dialog is no longer showing. That pins down the onError dismissal, which is the case users hit most. The existing happy-path test, which expects OpenWalletActivity to start, must keep passing.